Several explanatory comments in the library composables name theme members by single letters that match nothing in the code. Examples are "the d member of the cb colour set", "shape c" and "the n member" of the colour scheme. The code beside them reads `FocusHighlight.fill`, `FocusHighlight.contentMuted` and the colour scheme's background, so a reader has to work out which member each letter means. The comments should use the real type and member names the code uses, so they can be checked against the code at a glance. This must not change behaviour.

The comments in question sit over the progress bar of a focused card, the thumbnail box and its focus border, the screen background modifier, and the tab text colour. Each one says what colour or shape is used, but it names it with a letter: "cb" for the colour set, "a", "c" and "d" for its members, "c" for the clip shape and "n" for a colour scheme member. The code right below says something else. It reads `app.theme.AppTheme.LocalFocusHighlight`, casts the result to `app.theme.FocusHighlight`, and reads `.fill` or `.contentMuted`. The screen modifier passes the consumed `ColorScheme` through `ComposeInterop.background`. The letters are unclear, and a reader cannot match a comment to the line it describes.

The fix is to rewrite each comment with the names the code uses. In the bar-track comment, "the d member of the cb colour set" becomes "the contentMuted member of the FocusHighlight colour set". That matches the `.contentMuted` read under the ternary, copied at 0.25 alpha. In the border comment, "a" becomes "fill". The border colour code below is cut off, but `fill` is the member the bar colour reads from the same local, so "fill" is the reading that fits. The screen comment's "n" becomes "background", which matches the `ComposeInterop.background(ColorScheme)` call. The tab comment's "c member of the cb colour set" becomes "the content member of the FocusHighlight colour set". I should still check the focused branch, which is only partly visible, to confirm it reads `content` and not `contentMuted`.

The clip shape is the one I am least sure of. The comment names "shape c", and the code clips with a local called `shape`. I mean to call it "medium". That is probably the theme's medium shape, but I need to look at where `shape` is assigned before I commit to the word. If it comes from somewhere else, the comment should name that source instead.

I could instead drop the comments, or point to the line numbers they describe. Dropping them would lose useful facts: the 25% and 14% track alphas, that DownloadItemRow uses the same track, the border widths of 3 and 1, and that DownloadGroupCard uses the same background. Those facts are correct and worth keeping. Only the type and member names are wrong, so a small rename in each comment is the least disruptive fix.

The same problem shows up in other files, for example the profile edit screen. There "style f" and "colour w" and "style k" should become headlineSmall, error and bodyMedium, matching `getHeadlineSmall()` and `ComposeInterop.error`. I should search the project for other comments of the form "the x member of" or "style x" and fix them in the same pass, so no stray letters remain. Every name I write in has to come from an identifier that the nearby code actually calls.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the build is unchanged and that the compiled output does not differ. A simple text search should also pin the result down: no comment should name a theme member by a single lowercase letter, and every member a comment names should appear in the code next to it.